Turning on ghost mode from the home screen has no effect on blue ticks. The home screen reads one key, and the one-tick switch in HideRead reads a different one ("jdoe_onetickonly"). Ghost mode and the one-tick switch should use the same stored setting. Then enabling ghost mode actually hides blue ticks in individual chats and survives the restart that follows.

Right now HideRead.AhmedHideBlueTicks looks up "jdoe_onetickonly" through shp.getBooleanPriv with a false default. shouldHideBlueTicks picks between that switch and the global HideBlueTicks settings depending on the jid's type. The home screen's ghost mode stores its state under a separate key, so the two never meet. Turning ghost mode on leaves the one-tick switch at false. I want a single key, "ahmed_onetickonly", read in AhmedHideBlueTicks and by HomeUI.AdGhostMode, so one privacy value drives both.

The lookup sits inside a switch over a constant string's hash that loops forever if the case stops matching. I'm only changing the key literal there and leaving that structure alone. The doc comments on shouldHideBlueTicks and AhmedHideBlueTicks mention the old key, so they need updating too. Anything else that writes or reads "jdoe_onetickonly" probably needs a look, because users who enabled the old key lose that state. Tests should check that setting "ahmed_onetickonly" makes HomeUI.AdGhostMode true and shouldHideBlueTicks true for a plain chat jid. Groups should still follow HideBlueTicksG, and disabling ghost mode should leave it off.